Several method names in the screen and display code describe the wrong thing, and this misleads anyone reading the language menu, pause handling or loading code. The names should say what the methods actually do, with no change in behavior, so the code is easier to maintain.

In the language menu, after the player picks a language, I call `fallbackToMenu()` on the game display. That method does not go back to any menu. It calls `setLanguage(Robinsons.language)`, reloads the font and re-measures text, so `applySavedLanguage` is the honest name. The same goes for the `BaseScreen` hook `onHide()`. `GameDisplay` calls it when it clears `paused`, so it is really a resume callback and should be `onResume`. `drawMainMenu()` in `GameCanvas` is misnamed too. It lays out a centered box of menu tiles and is called many times while `MenuScreen` and `Game` load, so it works as a loading indicator and I'll name it `drawLoadingBox`.

I'm renaming rather than adding aliases, so there is one name per method. That means every implementer of the abstract `onResume` has to change together: `LanguageMenu`, `MenuScreen`, `Game`, and probably other `BaseScreen` subclasses I still need to check. Every caller must change as well, including the exception path in `GameDisplay` that reapplies the saved language when it isn't the first start. Behavior should not change. A compile across the whole project is the main check, along with a quick look that changing language and pausing then resuming still work.